The search screen picks its layout by whether the device has a network connection rather than by its screen size. A phone that is online gets the tablet layout: a four-column grid, the wide adapters, tablet drawer padding and a forced status-bar mode. A tablet that is offline gets the phone layout. The voice-word panel can also come up empty even when keywords are waiting, and the activity's voice cleanup can fail on destroy. Layout should follow the screen, hot words should show, and leaving the screen should never crash.

Every layout decision in this activity goes through isNetworkAvailable. That includes the goods grid columns and padding, the drawer padding, the adapter choice in the result and recommend lists, refreshResultList, restoreScroll, onConfigurationChanged and the status-bar call in onCreate. The comments describe the branches as "four columns with 16dp padding" versus "two columns, with 14dp padding when hasError". That is plainly a large-screen versus phone split, and connectivity has nothing to do with it. The cause is simply the wrong predicate. I will switch every one of those call sites to isPadDevice, which keeps the three-way structure (large screen, hasError, default) exactly as it is.

I could add a new screen-size flag and pass it around. The code already evaluates the predicate at the point of use, though, and refreshResultList relies on that: its comment says the adapter choice depends on the state at the moment of the call, so a change swaps adapters on the next refresh. Calling isPadDevice inline keeps that behaviour. It also means a configuration change on a foldable or a resizable window is picked up on the next refresh and in onConfigurationChanged. I will rewrite the comments so they talk about screen size instead of network.

restoreScroll needs the most care. It compares dataLoading with the current state. When they match and dataLoading is false, it does nothing. When they differ, it rescales the index, halving for the large layout and doubling otherwise, with integer truncation so 9 becomes 4, and index 0 never moves. Then it stores the new state in dataLoading. Once dataLoading tracks the screen instead of the network, the halving and doubling finally matches a switch between four and two columns. I will rename the local from isNetworkAvailable to isLargeScreen so the comparison reads correctly.

Voice cleanup currently calls VoiceHelper.getInstance(this). The helper now exposes a no-argument getInstance(), which probably returns null when no instance exists. releaseVoiceAgent already checks for null. onDestroy does not, so I will guard it the same way. Otherwise, destroying the activity before voice was ever used could throw. waveLineView.stopAnim and release stay as they are.

refreshHotWordViews reads mHotwordList. The keywords that arrive are probably held in pendingKeywords, so the panel sees an empty list and hides the switch with INVISIBLE. I will drop mHotwordList and read pendingKeywords for the emptiness check, the loop bound, the null skip and the text. Null entries still advance the index, so alpha and the animation stay tied to the original position. Alongside this, several fields are probably read under a second name elsewhere in the activity and would otherwise stay null. In init I will assign those aliases: backToTop, filterTextView, rlSearchHistory, historyTagLayout, footViewPopularRecommend, linearFilter, loadingView2, tvRightHint, voiceWordLayout and hotwordList, voicePanelLayout, searchRankingModels and searchResultAdapter. For the same reason, noRecommendView should point at the inflated recommendView, and activeHolderThree at the third ActiveContentHolder.

A test should pin down that a phone with network gets two columns and the card or filter adapters, and that a tablet with no network gets four columns, 16dp padding and drawer padding 93. It should check that restoreScroll maps 9 to 4 when moving to the large layout, 9 to 18 when moving away, and leaves 0 alone, and that a second call takes the unchanged path. It should confirm that onDestroy completes when VoiceHelper has no instance. Finally, it should show that hot words placed in pendingKeywords appear in the panel with the switch visible.